The app can't update itself from inside. It should download a new APK, verify it against the expected SHA-256, and open the system installer. If the app isn't yet allowed to install packages, it should first ask for that permission. Test devices must start from that "not allowed" state so this path is exercised realistically.

The Ponte test harness resets shared state before each test. It clears Gravador.scripts, reinstalls AndroidKeyStoreNaMemoria, resets HealthConnectNaMemoria and sets a fake WebView package. It does nothing with the package manager's "can request package installs" flag, so that value is whatever Robolectric defaults to. The new updater tests depend on it. pedirPermissao must open ACTION_MANAGE_UNKNOWN_APP_SOURCES only when installs are not allowed, and tests flip the flag with setCanRequestPackageInstalls when they want the allowed case. I'd rather pin the starting state explicitly in Ponte's reset, set to false, than rely on an unstated default or add setup to every test.

I set it on RuntimeEnvironment.getApplication().packageManager, because the tests later toggle it through the activity's packageManager. I'm assuming both reach the same shadow; that still needs a check. A test should confirm that asking for permission opens the settings screen for package:br.com.sollatec.performance. It should also confirm that the answer reflects the flag after returning, even when the result is RESULT_CANCELED.